The aircraft options dialogs in MainActivity are hard to read. The Bell 212 options method is spelled "b212_otpions", so it cannot be found by searching for "options". Each dialog also reads its saved row through a cursor named "cc3", which says nothing about what it holds. The fragments and the launcher screen have the same kind of opaque local names. I want these names to say what they are, with no change to how any dialog, spinner or checkbox loads or saves values. The point is to make the options code easier to find and maintain.

MainActivity opens an options dialog that depends on the selected aircraft type. A switch on the type string sends "Bell 212" to a private method whose name is misspelled "b212_otpions". Each options method inflates a layout and looks up its spinners or checkboxes. It then fetches the aircraft's row with myDB.getRow(idInDB) into a local Cursor named cc3, reads fixed columns when moveToFirst succeeds, and closes the cursor. Nothing is broken. The problem is naming: the misspelling hides the Bell 212 method from anyone searching for "options", and "cc3" suggests there are a cc1 and cc2 somewhere.

The fix is a pure rename. I will spell the method b212_options and rename each cc3 to cursor. I chose "cursor" because R22 and BH06 already use that name for the same getRow pattern, so the whole codebase ends up with one convention. I considered a more specific name such as optionsCursor. It adds nothing, because each cursor lives inside one short method and is closed at the end of it. In every method the local name changes only in its declaration, its moveToFirst call, each getString call and its close call. Those are the only references, so each method stays self-contained.

Behaviour must stay exactly as it is. The column indices stay the same: 22 through 25 in the APX dialog, 22 in the version dialog, and 22 and 23 in the Bell 212 dialog. The handling of the values also stays the same. apx24 goes through Boolean.valueOf, which gives false for null or any other text. apx45 counts as checked when the value is non-null. The spinner values go through Integer.parseInt only when the string is neither null nor empty. I will leave the odd "//APX24!!" and "//APX45!!" comments on the version and FMS4 reads, and the redundant emptiness checks, untouched for now. Changing them would go beyond a rename, and this change is deliberately scoped to naming. In the same spirit, a non-numeric value will still make parseInt throw, as before.

The other files need the same treatment so the convention holds everywhere. In G2.restore, the cursor named C and the locals x4 and x5 become cursor, crew_text and leftseat_text. In R22 and BH06 the x9 and x10 locals become crew_text and pass_text. In LauncherActivity, intent2 becomes intent, and the unit switch variable castor becomes selected_unit. There the suffix holders x, y and z become weight_suffix, cg_suffix and lat_suffix. Every later use of those suffixes, where they are appended to the stored weight and other values, has to be renamed as well, or the file will not compile.

The rename is private, so the only call site to update should be the case "Bell 212" branch in the type switch. I will still search the project for any other use of the old spelling, for example a reflective lookup or an XML onClick attribute, before calling it done. The Javadoc above the method mentions no method name, so it needs no edit.

A test should pin down that behaviour is unchanged. For a stored row, opening the APX, version and Bell 212 dialogs should set the same checkbox states and spinner positions as before. Selecting "Bell 212" should still open the Bell 212 dialog. The launcher should still store "1200" in Metric as "1200 Kg" and "150" in Stone as "150 st.".